In the job card spares screen, an empty or missing spare-part response from the server wipes out the previously loaded spares list, even though the views keep showing the old results. The held list should be left intact when nothing comes back, so that data and views stay consistent.

In dataRetreived, the WS_GET_SPAREPART success branch assigns a fresh ArrayList to arrServiceSpares and then overwrites it with the unchecked cast of response.data. After that the field may be null or empty. Because showHideViews(1) and setupSpareList() only run when the list has entries, the screen keeps showing the old spares while the field that backs them has already been replaced. Anything that later reads arrServiceSpares, such as adapter callbacks or selection handling, probably sees data that no longer matches what is on screen.

The fix is to put the cast result in a local, arrResult, and assign it to arrServiceSpares only inside the non-null, non-empty check. That way an empty or null response leaves both the field and the views as they were. Clearing the list on an empty result is not what the documented behaviour describes, so I won't do that. I will update the method comment to say the results are also left alone. A test should confirm that an empty response after a successful one leaves arrServiceSpares unchanged, and that the error path still hides the loader.